Four screens that let a user pick a gallery image (company profile fragment and activity, user profile, basic registration) each carry an identical copy of the code that decodes the picked image at half size. Any change to the decoding has to be made four times. We want one shared decoding routine, with each screen behaving exactly as before.

Today FragmentUserCompanyProfile's manipulateGalleryImage opens an InputStream from the content resolver in a try-with-resources block. It decodes with BitmapFactory using RGB_565 and inSampleSize 2, then either passes the bitmap to cropImage or shows the "unable to choose image" snackbar when it is null. FragmentUserProfile, ActivityRegisterBasic and ActivityCompanyProfile have the same block, differing only in the snackbar's root view. ImageUtils already holds the image helpers, so it is the natural home for a static decodeHalfSize(Context, Uri). I only move the stream and decode options into it. The crop call and the snackbar stay in each screen, because the root view differs per screen and the helper should not know about UI.

The helper declares IOException and keeps try-with-resources, so the stream is still closed. A null bitmap still comes back as null. Exceptions still reach each caller's existing catch, which logs through Logger. The InputStream import becomes unused in all four screens and needs removing. A test should pin down three things. A valid image decodes to half the source dimensions in RGB_565. Undecodable data returns null. An unopenable URI throws rather than returning null.